With the torch setting "Не выключать", leaving the voice screen keeps the flashlight on through onStop. That part is intended. But when the screen is actually destroyed, the camera is never given back, so the torch and the preview stay held with no screen left to turn them off. The main screen has the same problem. The voice screen also never releases its fifteen sound players when it goes away. Every player, and any camera still held, should be released once the screen is destroyed. The setting should still keep the torch on only while the screen exists.

Today VoiceActivity's onDestroy walks the fifteen slots and calls the matching stop method for any slot whose Stop button is still enabled. That puts the slot's buttons back to idle, and then the method ends. No MediaPlayer is released. The camera is released only in onStop, and with "Не выключать" onStop deliberately skips that, so nothing ever releases it. MainActivity's onDestroy only calls super, so the same kept camera leaks there.

The fix belongs in onDestroy on both screens. On the voice screen, after the existing per-slot stops, I release all fifteen players by looping over them. I considered releasing inside each stop method, but those stops are reused while the screen is alive, and a released player cannot play again. So the release has to happen only at destroy. It must also cover idle slots, which the stop loop skips. After the players, if camera is non-null I release it and set it to null. That way getCamera's "open at most once" comment stays true, and I update it and the startPreview comment to say "onStop or onDestroy". If onStop already released the camera, the null check avoids a double release. MainActivity gets the same camera block after super.onDestroy.

The existing torch test stops at checking that the camera survives pause and stop. I extend it to destroy the controller and assert the camera is released, and I rename it to say "until the screen goes". The same goes for the MainActivity test after restart. The leaving test can no longer use the assertIdle helper: it probably queries player state, and after release that query no longer reports idle. So I check the button states directly, then assert that mPlayer and, through the field helper, mPlayer2 to mPlayer15 are all in END state.